The navigation-drawer header in the notification list screen loads the customer's profile photo through calls whose class and method names, `t.a(...).a(...).a(...)`, say nothing about what they do. The app uses the Picasso image library for this. These calls should be written with Picasso's own readable API so anyone can see the intent and maintain it.

Today NotificationListActivity imports `com.b.a.t` and loads the drawer header photo with `t.a(context).a(PrefsStore.getCustomerImage(...)).a(profileImage)`. The behaviour is plain: get a loader for the context, load the stored customer image URL, and put it into the header ImageView. But the names are unclear. The cause is the opaque single-letter API, not a runtime fault. So I keep the same three-step chain and write it through Picasso's public surface: `Picasso.with(context).load(url).into(profileImage)`. A wrapper helper would work too, but it is not worth it for one call site.

The same opaque calls appear in HistoryActivity, SampleActivity and UserProfileActivity. SampleActivity also makes similar drawer, toggle and Snackbar calls. All of these need the same renaming so the project stays consistent and the `com.b.a.t` import can go away entirely. I also need to check that the build depends on the real Picasso artifact, at a version that still has `with`. The user-name label stays as it is: first and last name joined by one space. A test should check that the drawer header still receives the stored image URL. The separate new PrefsStore test covers the prefs behaviour, not this screen.